Clickable views across the app each get their pressed-state feedback through a differently named ViewUtils helper: applyStyle, applyTouchFeedback, setupView, setClickableState, applyButtonStyle, setupImageView. That makes it hard to know which one to call, or whether they behave alike. Every caller should use one consistently named press-feedback helper.

In this activity the skip and exit TextViews and the protocol CheckBox go through ViewUtils.applyStyle. Elsewhere, dialogs, account items and discover cards reach what is probably the same pressed-feedback behaviour through several other names. The naming has drifted, and applyStyle says nothing about what it actually does. I am settling on a single helper, applyPressEffect, and moving every caller to it. The alternative is leaving aliases in place, which would keep the drift alive. I still need to check in ViewUtils that each old helper really applies the same effect before I fold them together. Otherwise some views could quietly change how they look when pressed.

In this file the swap is mechanical. Click listeners, the protocol text colours and the surrounding logic stay as they are. Other files need the same rename, along with some other renames in the same pass, such as checkNetworkAvailable becoming checkNetwork and the BadgeManager calls. Once that is done, nothing should reference the old names, and the build should confirm it. A test should check that a view passed to applyPressEffect shows the pressed-state feedback on touch and still delivers its click.